The request-building code in the buy-record screen uses throwaway local names: the parameter map is called `m` and the JSON body built from it is `ml`. This happens in both the buy-record list request and the debt-detail request. Similar screens have the same kind of opaque names, such as `params6`, `json6`, `jr6` and `jpontent`. The names make the code hard to read and review, especially next to the `logParams` copy that strips the session. I want these locals given descriptive, consistent names across the request methods. Request contents, logging and behaviour must stay exactly as they are.

In both request methods of Activity_BuyRecord, a `HashMap` named `m` is filled with the request fields. For the buy-record list these are `deviceId`, `sessionId` when it is not empty, `debtid` set to `loanInvestorId + ""`, and `creditId`. For the detail request they are `sessionId`, `deviceId`, and `debtid` set to `debtId + ""`. The map is wrapped in a `JSONObject` called `ml`. A separate `logParams` copy drops `sessionId` before logging. `ml` is then passed as the body of a `JsonObjectRequest`. The only problem is naming. `m` and `ml` say nothing, and `ml` is easy to misread next to `m` and `logParams`.

I am renaming `m` to `params` and `ml` to `requestJson`. `params` is already the usual name for the map in other screens, such as Activity_LookMyBag. `requestJson` matches what that screen and the password-change screen use for the JSON body. I am not pulling the map-building into a shared helper, even though the two methods look alike. The key sets differ: one sends `sessionId` only when it is present and adds `creditId`, the other always sends `sessionId`. A helper would hide those differences, and this change should stay a pure rename.

The rename has to reach every use in each method: each `put`, the `JSONObject` constructor, the `new HashMap<>(...)` copy behind `logParams`, and the body argument to `JsonObjectRequest`. If one `m` is missed, the code fails to compile, so that gap cannot slip through quietly. The two methods have separate scopes, so giving both the same names causes no clash. The existing comments about the `debtid` key and the default "0" refer to keys and values, not variable names, so they stay as they are. The listeners, URLs, `cancelAll` call, and log text are untouched. The other screens get the same kind of rename in the same pass.

Nothing here changes behaviour, so a test should pin the outgoing body for each request. The list request should carry exactly `deviceId`, `debtid` from `loanInvestorId`, `creditId`, and `sessionId` only when the user is logged in. The detail request should carry `sessionId`, `deviceId`, and `debtid`, with "0" when the extra is missing. In both cases the logged parameters should still leave out `sessionId`.